Views across the app are shown and hidden by calling `i1_2.a` and `i1_2.b` from the internal `com.google.android.gms.internal.measurement` package. The names say nothing about what the calls do, and the code leans on a third-party library's internal class that can change or disappear in any update. Show/hide calls should read plainly and depend only on our own code, with no visible change for users.

In `WidgetComicVoice`, three states toggle `loadingSoundView`, `btnSound` and `btnPremium` through `i1_2.a` and `i1_2.b`. These are reset after playback, `startPlayback` and `showPremiumLock`. From how they are paired, `a` hides a view and `b` shows one. Reset shows only the sound button, `startPlayback` shows only the loader, and `showPremiumLock` shows only the premium button. The same pair appears in `VoicePreparedListener`, `InAppPurchaseActivity`, `SceneDialogFragment`, `ShowcaseAdapter`, `BannerAnimationTask`, `ContestNewComicsHandler` and other callbacks. I don't want to keep importing an internal measurement class whose single-letter methods force every reader to guess. Inlining `view.visibility = View.GONE` at each site would also work, but it spreads a lot of repetition. A small app-owned `ViewExt` with `gone` and `visible` keeps each call site one line and makes the intent obvious.

The main risk is meaning. I map `a` to `gone` and `b` to `visible`, but I still need to check whether `a` actually used GONE or INVISIBLE. Swapping one for the other would shift layouts. Every caller in the project has to move over in the same pass so the import of `i1_2` can go entirely. A test should drive the widget through each of the three states and assert the exact visibility of the loader, sound button and premium button. It should also check `btnNextScene` on the last scene.